The fade-in text view can crash while revealing a reply. This happens when the text currently shown is shorter than the new text, either because the view starts out empty or because an animation frame was skipped. The reveal should always finish without errors and show the full text.

Right now each animation step takes `end` from `steps` and `start` from the previous entry (or `DEFAULT_VALUE` on the first step), and slices the new `text` for the revealed part. It builds `previous` and `next` by slicing `getText()`, which is what the view currently displays. That assumes the displayed text is at least `end` characters long. It isn't when the view was empty, or when a frame was skipped and the displayed string never grew to `start`. In those cases `subSequence` goes out of bounds and throws.

The fix is to take `previous` from the new `text`, since everything before `start` should already be revealed anyway. For `next`, I keep the tail of the displayed text only when `end < getText().length`, and otherwise use an empty string. I keep `next` rather than dropping it so that any existing text after the reveal point stays in place. A test should drive the view from empty text with skipped frames and check that there is no exception and that the final text matches. The related chat test probably also needs the looper advanced in timed steps.